The ranking list adapter compares the video player's state against the bare number 5, and its comment repeats that number. Readers cannot tell what state is meant. The check should state plainly that the first row's autoplay is skipped when the video is already playing, and it should keep the current behavior.

In the bind logic of BangdanListAdapter, the first row (layout position 0) sets up the video and simulates a click on startButton unless videoView.state equals 5. The comment beside it also just says "videoView.state is 5". The intent is to avoid toggling a video that is already playing, since a second click would probably pause it. The literal hides that intent, and it would silently break if the player library renumbered its states. I'll compare against Jzvd.STATE_PLAYING, which needs the cn.jzvd.Jzvd import, and reword the comment to say "already playing". This assumes STATE_PLAYING is 5 in the library version we use; I still need to confirm that so behavior doesn't change.

The same cleanup applies in the activity's scroll listener, where newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. A test should check two things: binding position 0 while the player is already playing does not click start, and binding it in any other state does.